The daily alarm receiver builds its notification through builder methods named only a, b and c. Nobody can tell which call sets what, and it probably doesn't build against the standard notification builder. The notification should be built with readable calls and behave the same.

Right now the receiver chains a, b and c calls on `builder` and then calls `b()` to produce the `Notification`. The same letter covers very different things: `b` takes the second string, takes `Notification.DEFAULT_SOUND`, and with no arguments yields the notification. `a` is overloaded for a string, an icon resource and the `PendingIntent`. I can only work out each call's purpose from its argument. Read that way, they are the title, the body text, the small icon `R.mipmap.ic_launcher_round`, the content intent, the ticker "Big chance lottery good news", and the default sound. So I'll map each one to `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setTicker` and `setDefaults`, and finish with `build()`.

The strings, icon, pending intent, `NOTIFICATION_FLAG` and the `manager.notify` call stay exactly as they are. Only the names change, not the behaviour. I still need to check how `builder` is declared and what is imported above this block, because its type probably has to be the real notification builder for these calls to resolve. A test should fire the receiver and check the posted notification. It should confirm the title, text, ticker and default-sound flag, and that the content intent targets the main activity.